When a checkbox cell in a tree/table is edited more than once, toggling it can fire the editing-stopped handling several times, because the editor's checkbox piles up item listeners across edits. Each toggle should end the edit exactly once, however many times the cell has been edited.

In MyCellEditor, each time editing begins the code builds a fresh anonymous ItemListener and, when the editor component is a JCheckBox, adds it to that checkbox. The listener calls stopCellEditing() and, if that accepts, fireEditingStopped(). Nothing ever removes a listener. The same editor component is probably reused across edits, so after several edits the checkbox holds several listeners, and one toggle runs stopCellEditing/fireEditingStopped once per stale listener, including listeners from edits that have already finished.

I'll fix this two ways. First, the listener removes itself from the ItemSelectable as soon as it fires, so one toggle ends one edit. Second, I'll keep the most recent listener in a field, mItemListener, and remove it before adding the new one. That covers an edit that ends without a toggle, for example through cancel or a focus change, where the old listener would otherwise stay attached. Calling removeItemListener with null on the first edit should be a harmless no-op, but I still need to check that. A test should edit the cell several times, cancelling some edits, and then assert that one toggle fires editingStopped exactly once.